The public method in MapViewManager that fetches directions for a route is named `fetchRoutes2`. The numeric suffix is unclear, and it makes callers elsewhere in the project awkward to read. It should carry the plain name `fetchRoutes`, with the same behavior as today.

Right now `fetchRoutes2(isStarted)` stores `isStarted` in `mIsRouteStarted` and builds a filtered address list from `mAddressList`. Its own Javadoc already calls it "fetchRoutes", so the name and the documentation disagree. Inside this class it is called from the refresh path, guarded by `!mRoute.getIsFinished() && mGoogleMap != null`, and that call has to follow the rename.

I'm renaming rather than adding a `fetchRoutes` wrapper that delegates to the old method. A wrapper would leave two public entry points, and the suffix would never go away. The method is public, so other classes probably call it too. I need a project-wide search for `fetchRoutes2`, and every caller has to be updated, or the build fails. I also need to confirm that no other `fetchRoutes` overload with a `Boolean` parameter already exists in this class, since that would clash. Behavior stays the same, so existing tests only need the new name. A useful test still checks that directions are refetched only for an unfinished route once the map exists.